In the company data class, the lookup method never releases its database connection, so repeated calls pile up open connections. When the database is unreachable, add, edit and delete company fail with a NullPointerException from cleanup instead of the real SQLException. Callers should get the genuine connection error, and every call should close its connection.

The first method in this class, probably New_person, opens a connection, runs its statement and rethrows on error, but nothing ever closes the connection. In add_company, edit_company and delete_company, the finally block calls proc.close() unconditionally. If getting the connection failed, proc is still null, so that call throws a NullPointerException from finally and replaces the SQLException the caller should see. If proc.close() itself throws, the catch returns 1 before con.close() runs, so the connection leaks. The same pattern exists in cls_position, cls_timewoks and cls_login, and I am fixing those with identical edits.

I am keeping the existing structure and return codes rather than rewriting the methods with try-with-resources, so the edits stay small and match the sibling classes. The fix has three parts. First, I add a finally to the lookup that closes con when it is non-null. Second, I guard proc.close() with a null check. Third, I close con in the catch branch before returning 1, and guard the normal con.close() the same way. In that catch branch proc was non-null, so con should be open too.

Tests should check two things. Pointing the connection port at an unreachable value must make all three mutating methods throw SQLException, not a NullPointerException. Calling New_person repeatedly must not grow the count of open connections.